The Bluetooth lock-configuration class is hard to read because several names say nothing about their purpose. The device picked from the scan is called deviceF. The two command senders are setPwd1 and setPwd2, yet the second one sets the lock's code, not a password. The sort comparator uses o1 and o2. The byte-dump variables in the data receiver are INT, Uint and datas. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same: same commands, same device choice, same logging output.

This class scans for BLE devices, sorts them by signal strength and takes the first one. It connects through UartService and then, on a timer, sends either a SetPWD or a SetCode command depending on type_. The logic works, but the names get in the way. deviceF holds the device chosen after sorting: it is assigned from devicesScaned.get(0) and later used for service.connect(deviceF.mac). Nothing about the "F" tells a reader that. setPwd1 and setPwd2 are worse. The Javadoc of setPwd2 says it sets the 编码 (code) through "SetCode", and its body calls setCommand("SetCode", ...). Calling it a password setter misleads anyone looking at the type_ == 2 branch.

I'm renaming deviceF to chosenDevice. setPwd1 becomes setPwd, since it really does send SetPWD. setPwd2 becomes setCode, matching its command name. In the comparator, o1 and o2 become lhs and rhs. The comment explaining why rhs - lhs gives descending RSSI has to change along with the code, or it will name variables that no longer exist. The comment's example of -40 sorting before -70 stays accurate. In initService, the bindService result r becomes bound; the log string "bindService.result=" stays as it is, so log output does not change.

In the ACTION_DATA_AVAILABLE handler, INT and Uint are comma-joined strings of the signed and unsigned byte values. datas is an int array of the unsigned values. I'm renaming them txValueIntStr, txValueUnsignedIntStr and txValueInt, tying each one to txValue, the array it comes from. Every use further down in that handler, such as where the strings are logged or the array is parsed into result, must be updated in the same pass. Because these are locals, the compiler will catch any reference I miss.

I considered also merging the two setters into one method that takes type_. I decided against it. The two methods validate different fields with different limits: isDigit for the company code at 15, isDigitOrLetter for the password at 30, and isDigit for the code at 15. Keeping them separate with accurate names is clearer and changes no behaviour. I'm also leaving comparator overflow and the static-state design alone. This is a naming cleanup only.

Every renamed symbol is private static or local, so no other class can reference it. I should still search the file for any leftover deviceF, setPwd1 or setPwd2, including in comments. The reset in set() must now null chosenDevice. If I miss that, the build fails, which is the point of letting the compiler do the checking.

For testing, no behaviour should change. A test should pin down three things. First, after a scan, the device with the highest RSSI is the one passed to service.connect. Second, type_ 1 produces a SetPWD command and type_ 2 produces a SetCode command with the same payload format as before. Third, the byte-logging strings for a known txValue, for example one containing a negative byte, are unchanged.